Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it just passed in, as LoginHelper does twice for LoginBean.DataBean.UserBean. This is repetitive and unchecked. Parsing should hand back the requested type directly, with no cast at the call site.

LoginHelper reads the stored user string from preferences and parses it with JsonUtil.getInstance().jsonObj(userInfo, LoginBean.DataBean.UserBean.class). It then casts the result to UserBean. The comparison method that checks incoming data does the same. The casts are needed because jsonObj probably returns a plain Object even though it already receives the target Class. I want jsonObj's return type tied to that Class argument. That lets the compiler check the type and makes the casts redundant. One option is to keep the casts or add a helper for each bean, but that leaves the noise, or multiplies it, across every screen that parses JSON.

The null checks after parsing stay as they are, and so does the setUserInfo write-back. Only the casts go. The same cleanup applies to the other call sites, such as the register, main, footprint, community and topic screens. Some nested list getters there are probably typed now as well, so their element casts can go too. A test should confirm that a stored user JSON string parses back to a UserBean, and that an empty or unparseable string still leads to the existing false or null path.